The home screen's activity has several poorly named locals that make it harder to read and review. The order observer's parameter is misspelled as "otder". The fragment transaction in the tab-switching helper is misspelled as "transacton". The app version result in the update-dialog flow is called just "a", even though it is used in many places deep inside nested callbacks. I want these names made correct and descriptive so the code reads clearly. Behaviour must stay exactly the same: order forwarding, the update dialog, forced-update handling and tab switching.

In HomeActivity, the printerOrder observer receives a ResponseOrder named "otder" and forwards it to mBinder?.service?.putOrderData. The versionState observer passes parseState a lambda whose result is named "a". That value is read several times: a.code in the version comparison, a.isUpdate in the cancel handler and again when setting isCancelable, a.url for the download service, and a.remark for the dialog text. In switchContent, the FragmentTransaction is stored in "transacton" and used on both the show branch and the add branch. None of these names is wrong in behaviour, but two are typos and one tells a reader nothing.

The fix is to rename "otder" to "order", "transacton" to "transaction", and "a" to "version". I pick "version" because the value is compared against getAppVersionCode and drives the version-update dialog. I rename rather than add a comment because the nested anonymous objects (XDialog.DialogOnViewCreate, the click listeners, the permission callback) put the uses of the value far from its declaration. A meaningful name is what helps there.

The main risk is shadowing or capture inside the nested objects. "version" is read from the enclosing lambda inside several anonymous object bodies. I need to check that none of those scopes already has a member or parameter named "version" that would silently win over the outer value. The names I can see there are view, savedInstanceState and aBoolean, but the XDialog and listener types may expose members I haven't checked. So I should confirm that XDialog and its callbacks define no "version" property. The same goes for "order" inside the Observer object, and "transaction" inside switchContent. If any clash exists, I'd pick a different name rather than qualify every use.

Every use of each old name has to move together. That means the isUpdate check in the cancel path, the isUpdate check before show, the url passed to startDownloadService, the remark text with its "\\n" replacement, and both transaction branches. Missing one simply fails to compile, so the compiler catches it. Only locals and parameters change, so nothing outside this file depends on these names. The other files changing at the same time probably carry similar cleanups and need their own look.

There is no new behaviour to test, so a test only needs to confirm that nothing moved. An order posted to printerOrder should still reach putOrderData when the service is bound. A higher version code should still show the dialog, and isUpdate == 1 should still make it non-cancelable and make cancel finish the activity. Switching to an already-added fragment should hide the old one and show the new one. A clean build plus a quick manual pass over the update dialog would be enough.